When a hot update fails to apply and skipping on error is turned off (the manifest sets JUMP_UPDATE_WHEN_ERROR to false), it is unclear whether the launcher really stops on its error dialog and whether pressing "重试" (retry) actually asks the server for update info again. A test should pin this behaviour down so a broken retry path cannot slip through silently.

The test class already drives the launcher with AppStart.launch and serves update zips for an env through its serve helper. It also has dialog tests that wait on AlertDialog and ConfirmDialog. What it lacks is a check that a corrupt download, with JUMP_UPDATE_WHEN_ERROR false, leaves MainLunchActivity showing with a visible dialog. It also never checks that retrying makes a new request. I get a corrupt download by writing only the first half of a real zip as the release update.zip, so the failure is a real unpack error and not a faked one.

To see that the server was asked again, I count entries in the server's "received" directory whose names end in "-hotupdate-" plus the env. I am assuming the GameServer stub records each request as a file there, and I should check that. A null listing counts as zero. I take the count before tapping, tap through host.Phone.tap on the button text "重试", then wait until the count grows. Comparing against the earlier count, not a fixed number, keeps the test correct however many requests the first launch made.